When the welcome/splash screen is closed early through `appClose()`, the delayed switch to the next screen still fires about 1.5 seconds later, so the app can open the next screen after the user has closed it. Closing the app from the splash screen should stop any pending transition.

Right now `run()` creates a throwaway `new Handler()` and posts a delayed Runnable that calls `switchToNext()` after `SPLASH_DISPLAY_TIME`. Nothing keeps a reference to that handler, so there is no way to cancel the callback. When `appClose()` calls `finish()`, the posted Runnable is still queued and will run `switchToNext()` on a finishing activity. That probably starts the next activity anyway, or acts on a dead context.

I'm keeping the handler in a final field so the same instance both posts and cancels. In `appClose()` I call `removeCallbacksAndMessages(null)` before `finish()`. Passing null clears everything on this handler, so I don't need a field for the Runnable. I'm not moving the cleanup into `onDestroy`, because I only want to touch the explicit close path. A test should call `appClose()` before the delay runs out and check that `switchToNext()` never runs. It should also check that the normal path still reaches the next screen after the delay.